The vertical rocker pad button (the two-key Vol/Ch control with up and down icons and a center label) is called with different parameter names in every pad layout. One screen uses onTapInfo/onTapCapture and blurTop, another uses upTap/downTap, and a third uses onActionUp/centerText. Many names don't match what they control; onTapCapture is a volume-down tap, for example. We want one consistent, self-describing set of argument names across all layouts so they can be read and maintained together.

In this layout the two PadVerticalButton calls pass their handlers as onTapInfo and onTapCapture. The Vol button sends onTap(3) on both, while Ch sends onTap(8) up and onTap(9) down. They also pass middleText for the label, brush and backgroundColor for fills, innerShadowColor on Vol, blurTop/blurMiddle/blurBottom for the 3, 2 and 5 dp values, and topPadding for the 14 dp icon spacing. The sibling layouts call the same rocker with completely different names. That is probably because each one grew its own vocabulary, and nothing in a name like onTapCapture says it means "bottom key". I'm settling on a single API across the layouts: onTopClick/onBottomClick, title, topIcon/bottomIcon, background, innerColor, shadowColor, offsetY/offsetX/blur, and iconPadding. PadSimpleButton gets the matching shared names too.

In this file the work is a rename only. Every value stays in the same slot. 3.dp goes to offsetY, 2.dp to offsetX, 5.dp to blur and 14.dp to iconPadding, matching how the other layouts map the same numbers. The Ch button keeps passing no shadow color, as it does now. I'm deliberately leaving the handler bodies untouched, including Vol's onTap(3) on both keys, because changing behavior doesn't belong in a rename. The component signatures and every other caller have to change in step. To check it, the project should compile with no leftover old names, and a UI test should confirm that each key still fires the same index it did before.